The field registry keys and returns metadata fields through the opaque type f.e.b.b.g.b.a. This makes its map, lookup and registration signatures hard to read or use, and they are out of step with fields like ParentsField that now use the readable metadata-field interface. The registry should expose fields through that same named interface, keeping its lookup and duplicate-rejection behaviour unchanged.

Right now FieldRegistry stores entries in fieldsByName as Map<String, f.e.b.b.g.b.a<?>>. getField returns that type and registerField accepts it. ParentsField now implements app.drive.metadata.MetadataField and overrides parseValue instead of b, so the registry should speak the same type. I can swap the element type in the map, the getField return type and the registerField parameter, and import MetadataField. The other option is to leave the opaque type and cast at call sites. That would keep the confusion, so I won't. The rest of the registry stays as it is: the static initializer, the cleaner map of Keyed values keyed by String, and the duplicate check on field.getName(). Other field classes registered in the static block probably also need to implement MetadataField, or they won't compile against the new registerField. Callers of getField should be checked as well.

A test should pin down the following. The count of registered fields. getField returns the exact same instances by name, including "parents" mapping to p0.h. An unknown name gives null. extract on a Bundle still works through the new type. A second registration under a used field name throws IllegalArgumentException with "Duplicate field name registered: p0.a". A repeated cleaner key throws IllegalStateException with its message. After a rejected registration, the original field is still returned.